The home page has two problems. First, the store badge row shows the "last store" entry even when it is the same store as the current one, meaning the same store code and store type, so the badge is redundant. It should only appear when the previous store actually differs. Second, the cart-count response handler clears the shared cart list and then refills it. For a moment, anything that reads the list, such as the per-goods count lookup, can see it empty or half-filled and show wrong item counts. Readers should only ever see a complete list.

In the store-row update, the badge array is filled in place: objects[0] gets currentStore and objects[1] always gets lastStore, and then the row is re-bound with notifyItemChanged. Nothing compares the two, so when the user is back in the same store the row still shows a "previous store" badge. I will keep lastStore in slot 1 only when currentStore is null or its getStoreCode or getStoreType differs from lastStore's, using TextUtils.equals so null fields compare cleanly. Otherwise slot 1 becomes null. I dereference lastStore without a null check, so I'm assuming the surrounding branch only runs with a non-null lastStore. That is worth checking. The row binder also probably needs to handle a null second slot without crashing, and I still need to confirm that.

In the cart response, the field cartGoodsBeans is set to a fresh empty ArrayList before parsing, and addAll then fills it during the JSON work. getGoodsNumberInCart reads only this list. If it runs in between, it sees an empty or partial list, and parsing exceptions leave it partly filled. I'll build a local list and assign it to the field once, after the try/catch and just before showGoodsNumber. I'll also mark the field volatile so a reader on another thread sees the finished list. I prefer this to synchronizing the reader and writer because it needs no locking and keeps the "replace on every response" idea described in the comment. A failed parse still ends with whatever was collected, possibly an empty list, which matches the old end state.

Tests should cover these cases. When the current and last store share code and type, the badge slot is null. When either field differs, or the current store is null, it keeps lastStore. getGoodsNumberInCart should never see a half-built list while a response is processed, and a malformed goods array should leave a consistent list.